Several windowlet and report tests each load the XS configuration from conf/xs.xml on their own, with the same resource lookup, JDOM parse and MetricList construction repeated every time. This duplication is noisy, easy to get subtly wrong, and makes it hard to keep the tests reading the configuration the way the application does. The tests should share one place that reads it.

At the moment XSConfigurationWindowletTest, XSDistributionWindowletTest, OffendersWindowletTest (twice) and OffendersSliceTest each open /conf/xs.xml with getResourceAsStream in a try-with-resources block, build it with SAXBuilder, and pass the root element to new MetricList(null, null, …). Some then take get(0).getConfiguration(), some call toMetricSet(), and one registers the whole list as a service. The parsing is the same everywhere. Only what each test does with the list differs. WindowletFixture already holds the shared test helpers (application, answering, Unit), so I'll put a static xsConfig() there that returns the MetricList and throws Exception like the inline code did.

Returning the whole MetricList rather than the first configuration keeps every caller working, because each one picks get(0) or uses the list itself. The stream stays in try-with-resources. If the resource were missing, the stream would be null and the build would probably fail, but that would happen inside the shared helper either way. Each test then drops its InputStream and SAXBuilder imports, and MetricList where it is no longer named. OffendersSliceTest and XSDistributionWindowletTest need to import WindowletFixture itself, not only Unit. The existing tests cover the change as long as they still pass after it.